The user's post list crashes whenever another loaded post has no timestamp, because the year grouping assumes every post has one. Separately, after scrolling, the vertical timeline line in some rows is offset wrongly, as if it kept another row's spacing. Both should behave correctly.

When isFirstInDate looks for the first post of a year, it walks every item in this.data and calls HCTimeFormatUtil.formatYear on each item's timestamp with a non-null assertion. One post without a timestamp anywhere in the list throws, even when the row being bound has a timestamp of its own. I want those items skipped, so the loop moves on with `continue` rather than failing or being given a made-up year. The current item's own `data.timestamp!!` stays as it is. The comment in convert says a post without a timestamp never gets the year label, so the call path probably keeps it away from null there, but that still needs checking.

The timeLine view's top margin is probably changed somewhere in the year-label handling. Its RelativeLayout.LayoutParams survive view recycling, so a reused row keeps a margin meant for a different item. I'll record the first margin I see in the view's tag under R.id.timeLine and put it back at the start of every bind, before any branch changes it. I'm not using a hardcoded value, so the margin set in the layout stays the reference. A test should bind a first-in-year row and then a normal row into the same holder and check that the margin is back to the default. It should also confirm that a list mixing posts with and without timestamps binds without crashing.